The scheduling helper `getnexttime` in `LogInfo` is hard to read. Its main local variable is called `realgap`, which suggests a duration or interval. In every branch, though, it holds an absolute point in time: `nowtime` plus an offset, or a calendar's millisecond value. The same value is later compared with `nowtime` and `endtime`, passed back in as the next "now", and copied into `l_flag`. Anyone maintaining the scheduling logic can easily misread it as a gap. The variable should be named for what it holds, and the method's behaviour must stay exactly as it is.

`getnexttime` works out the next run time of a task from `otasks.getscheduletype()`. For type 2 it adds `getmultiple()` minutes, hours, days or weeks to `nowtime` in milliseconds, depending on `getperiods()`. For period 5, and for type 5, it adds months on a `GregorianCalendar` and pins the day of month. Types 3 and 4 add days and weeks through the calendar. Type 1 and the default leave the local at `0L`. The result goes into `l_flag`. `missleft` is set to `endtime` minus that result, and the method calls itself when `missleft` is positive and the result is later than `nowtime`.

The trouble is only the name. `realgap` is never a gap. Every assignment gives it an absolute epoch-millisecond timestamp, and the check `realgap > nowtime` and the recursive call that passes it as the new `nowtime` both treat it that way. The real gap in this method is `missleft`, the distance to `endtime`. Having one variable called a gap while another actually is one makes the termination condition confusing to reason about.

I'm renaming the local to `nexttime`, which matches the method name and the way the value is used. I'm not changing any arithmetic, the recursion, or the use of `l_flag`. Those are separate questions, and mixing them into a rename would make a behaviour change hard to spot in review. The variable is local to this method, so every use is inside it: the declaration, each assignment in cases 2 through 5, and the final block that sets `l_flag`, computes `missleft` and decides whether to recurse. Nothing outside the method needs to change. I'll still check the rest of the class for any comment that mentions `realgap` by name.

Since this is meant to be a pure rename, a test should pin the current outputs so any drift shows up. For a type 2 task with minute periods, the returned value should stay the same for a given `nowtime` and `endtime`, including the case where recursion steps forward several times before passing `endtime`. Type 1, and an unknown type, should still return 0. A monthly case (type 5, or type 2 with period 5) should still land on the configured day of month. Comparing these with results taken before the rename confirms nothing else moved.